The group-chat message search result fragment opens the group screen using the bare request code 57. This magic number is hard to trace and can silently collide with other request codes. The group-opening request code should come from the app's shared request-code definitions.

In GroupChatMsgSearchResultFragment, the click listener builds an Intent for GroupActivity and passes mGroup as the "param" extra. It then calls startActivityForResult with the literal 57 and records the ClickGroup log entries. Nothing ties that 57 to whatever handles the result, so a reader cannot tell what it means. Someone adding a new request code could also reuse the value without noticing. The project probably already collects request codes in ActivityConsts.REQUEST_CODE, so I want the named OPEN_GROUP constant from there, and that needs an import of com.youdao.note.activity2.ActivityConsts.

One thing matters most. If OPEN_GROUP's value differs from 57, any onActivityResult that compares against 57 would stop matching. So I still need to check that value and look for other places that use 57 literally. The intent extras and the logging stay as they are. A test should confirm that tapping the group view starts GroupActivity with the same request code that the result handling checks.